Some local names in GMLview don't say what they hold. The menubar builder's parameter is called `lng` even though it is the GML object being searched. In `loadLibrary`, the platform-specific library file name sits in a variable called `a`. These names make the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

`menubar` takes a GMLobject, looks up the "menubar" sub-object with `getGMLSubObject("menubar", 3, false)`, and wraps the result in a GMLmenubar. Its parameter is named `lng`, which hints at something language-related that has nothing to do with it, so I'll call it `gml`. `loadLibrary` stores the result of `System.mapLibraryName(s)` in `a`. That value is used in three places: the debug message, the local path built from the first `java.library.path` entry, and the download URL under `CodeBase + "lib/"`. `fileName` says exactly what it is.

This is the same cleanup being done in GMLmenu, GMLmenubar, GMLthread, GMLtextArea, GMLpanel and GMLgc, where names like `www`, `nam`, `agrs` and `__node` are being replaced. For that reason I'm keeping to pure renames and leaving the logic alone. That includes the early return when the file exists, the `createNewFile` call and the IOException handling. Both identifiers are local to their methods, so no callers need to change. The debug output and the path and URL strings stay character-for-character the same. No new test is needed; the existing behaviour of `menubar` and `loadLibrary` should stay the same, and a compile check is enough to catch a missed occurrence.